The plan preview presenter still refers to the plan preview contract's presenter and view interfaces as nested members, written with a dot. The contract's types are now reached as PlanPreviewMvpContract$Presenter and PlanPreviewMvpContract$View, so those dotted references probably no longer resolve and the presenter will not build. It should implement and accept the contract's types under their current names, so onboarding's plan preview builds and behaves as it does today.

PlanPreviewPresenter uses the contract's types in five places. It implements PlanPreviewMvpContract.Presenter. It keeps a PlanPreviewMvpContract.View field. Both constructors take that View: the package-private one and the public one that accepts work and result schedulers. The @Override bindView(PlanPreviewMvpContract.View) stores its argument in the field. The contract's presenter and view are now probably standalone types with a dollar sign in their names, which Java accepts in identifiers although the form is unusual. Whatever the reason, the dotted member syntax has nothing to point at. I could rebuild the contract with nested interfaces so this file stays as it is, but the contract already uses these names. The smaller, consistent fix is to use the dollar-named types in all five places.

The override is the part that needs the most care. If bindView's parameter type does not exactly match the interface method's, the @Override no longer compiles, so the parameter and the field must use the same type. No logic changes: scheduling, the disposables, the loading flag and plan creation stay as they are. I still need to check the other code that touches this contract and update it the same way, probably the screen that implements the view and any tests that build the presenter with a mocked view. A test only has to confirm that the presenter compiles against the contract, that both constructors accept the view, and that bindView replaces the stored view.